When any single TAPI observer is detached, call-state listening stops for the whole singleton. Every observer still attached then stops hearing native call events. For example, a short-lived call session that subscribes and unsubscribes leaves an active VoIP call unable to react to an incoming native call, so it is never held. Listening should stay on while at least one observer is attached, and resume when a new one attaches.

Right now detachObserver removes the observer from m_observableAdapter and then always calls TelephonyManager.listen with LISTEN_NONE on mPhoneStateListener. attachWeakObserver only forwards to the adapter and never turns listening back on. So the first detach of any observer switches off call-state events for everyone, and nothing restarts them. I'll keep an attach count, mAttachedCount, guarded by synchronized(this). On the transition from zero to one I register with LISTEN_CALL_STATE, and only when mPhoneStateListener is non-null. On the transition from one to zero I call LISTEN_NONE. I could ask the adapter how many observers are left, but weak observers may be collected without a detach. A plain count tied to explicit attach and detach calls is predictable.

There are edge cases. A detach with no matching attach must not push the count below zero, so I only decrement while it is positive. Whatever starts listening today, probably near the constructor, still needs a look, because attach now also registers. Calling listen again with the same listener should just replace its event mask. I also need to check whether the listener can still be null when the last detach runs. The job test should pin the scenario: a connected VoIP call stays subscribed while an extra TAPICallSession is created and unsubscribed. Then a native call that rings and goes off-hook must still cause the VoIP call to be held.